MyFavoritesActivity has a few misspelled local variable names. The layout params variable in the edit-toggle handler is spelled "lvayoutParams", and the flag in checkAllBoxChangeListener is spelled "isCheckALl". These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. I'd like these locals renamed to their correct spellings, with no change in behavior. Toggling edit mode should still adjust the list's bottom margin and footer, and the select-all checkbox should still reflect the item selections exactly as it does today.

In the edit-toggle handler, both branches fetch `dataListView.getLayoutParams()` into a local named `lvayoutParams`. If it is a `ViewGroup.MarginLayoutParams`, each branch sets the bottom margin (100 when entering edit mode, 0 when leaving) and calls `requestLayout()`. In `checkAllBoxChangeListener`, a boolean `isCheckALl` starts false and is set true for each selected item. The loop breaks with false at the first unselected item, and the result drives `checkAllBox.setChecked`. Both names are just typos, so the fix is a rename to `layoutParams` and `isCheckAll`.

Each `layoutParams` local is declared inside its own `if`/`else` block, so the two declarations don't collide. I'll check that no field or enclosing-scope variable named `layoutParams` already exists in the class, because a local would shadow it. The same check applies to `isCheckAll`. Both variables are method-local, so no other code refers to them and nothing else needs to change.

I'm keeping this strictly a rename. The loop has an existing quirk, described in the comment above the method: with an empty `data` list the loop never runs and the checkbox ends up unchecked. The boolean could also be simplified. Both are out of scope here and are better handled separately, so the logic stays byte-for-byte the same apart from the identifiers. A test isn't really needed for a rename. If one exists, it should confirm that entering and leaving edit mode sets the list's bottom margin to 100 and 0 and switches the button text between "完成" and "编辑". It should also confirm that the select-all box is checked only when every item is selected.